The grid connection code throws server exceptions with bare numeric error codes: 1100012 for out-of-range row or column requests, and 1100027 when the expected block of type 17 is missing. These should use the shared named error constants, so the codes are readable and stay consistent with the rest of the grid code.

In EssGConnection, the range check throws EssGServerException with the literal 1100012L when the start row or start column lies past the last index of a non-empty grid. The CDT reader uses a local int errorno of 1100027 when the block that follows is not type 17, and it passes that value to EssMessage.getMsgForError. The Operation class and EssGAPI have the same literals for "operation failed", invalid data, invalid action and invalid function. I am switching all of them together to EssGConstants names. In this file that means ESSG_ERR_INVALIDRANGE and ESSG_ERR_OPERATIONFAILED.

The replacement has to keep the numeric values exactly, since callers and message lookup probably depend on them. I still need to check that ESSG_ERR_INVALIDRANGE equals 1100012 and ESSG_ERR_OPERATIONFAILED equals 1100027. I also need to check that the constant types fit both the long constructor argument and the int local without a narrowing cast. EssGAPI needs a new import. This file may need one too, depending on its package. Tests should confirm that the out-of-range cases and the bad-block case still report the same codes and messages.